Signing out from the profile picker, whether by pressing back or by tapping the log-out button, does not fully end the session. Today it clears the local refresh token and the profiles, but the app's in-memory state, such as the navigation position and the cached account info, survives. The backend session also apparently stays valid. Logging out should reset that state and revoke the session on the server, so that nothing from the old account leaks into the next sign-in.

Right now leaving the picker sends the user to LoginActivity and finishes the picker. It empties remoteSource.profiles and drops the refresh_token from preferences. It leaves app.navState.index and app.repository.userInfo as they were. The server-side session is probably never told about the logout either, so a copy of the refresh token could still be exchanged. I'd rather do the clean-up on the sign-out path that both exits already share than in LoginActivity on arrival, because other routes reach login too. Server revocation has to happen before the token is forgotten locally, since the token is needed to make that call. The server call still needs a look at how failures are handled, because a network error should not block the local sign-out.

The existing test loops over both exits, so each one gets the same checks. Before leaving, I capture the refresh token, set navState.index to 3 and plant an AccountInfo in the repository. Afterwards I assert that the index is back to -1, that userInfo is null, and that backend.refreshSession with the old token fails with InfoError.NO_SESSION. Together these pin down the local reset and the server-side revocation, not only the cleared preference.